On the point ranking screen, paging breaks in two ways. Repeated scroll-to-bottom events while a page is still loading request extra pages and skip ahead. A failed page request leaves the page counter advanced, so that page is never loaded. Pagination should stay consistent in both cases.

The scroll listener checks that scrollY equals offset, that totalPages is above zero and that currentPage is below totalPages. Then it increments currentPage and calls getRankingRequest(). Nothing in that check looks at whether a request is already running. Scroll callbacks fire often at the bottom, so one position can bump currentPage several times before the first response comes back. The fix is to also require that rankingCall is null. The error handler already clears rankingCall, and the success path probably does too, though I still need to confirm that. I'd rather gate on the existing call reference than add a separate loading flag, because a second flag could drift out of sync with it.

In handleProtocol, once needHandle(rankingCall) accepts the error, currentPage stays on the page that failed, so the next scroll asks for the page after it. I'll decrement currentPage there, but only when it is above 1. A failed first load shouldn't drive the counter to zero or below. Tests should check that a second bottom scroll during an in-flight request sends no new request, and that after an error the next scroll asks for the same page again.